The generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare literal like (short) 1 as the last argument. That number picks the setter mode. 1 means replace or create the single child at index 0, and 2 means overwrite an existing array item at index i. Nobody reading a setter can tell which mode is meant without already knowing the helper's internals. Several files carry comments like "Kind 1 replaces..." only to explain the magic number. Every such call should name its mode using XmlBeans' own constants, so the setters explain themselves and stay tied to the library's definitions. Behaviour must not change.

Today every single-valued setter in this class passes (short) 1 to generatedSetterHelperImpl with index 0. That covers setCode, setIssuer and setRemarks, and also setAirlineID, setAgencyID and setPartnerID in the nested class. According to the explanatory comments elsewhere in the codebase, that value is the singleton mode. It replaces the element at index 0 with a copy of the argument, or creates it when none exists. The literal carries that meaning only by convention. If someone mistypes it, or it drifts from what XmlBeans defines, nothing in the source shows it.

XmlObjectBase in org.apache.xmlbeans.impl.values already exposes named constants for these kinds. KIND_SETTERHELPER_SINGLETON is the single-child mode, and the array-item variant, KIND_SETTERHELPER_ARRAYITEM, is what (short) 2 means in array setters in other files. I'd rather reference those than define local constants. A local copy would just be another place for the values to drift, while the library's own names document intent and follow the library. I use the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the call expressions and avoids touching the import block across many generated-style files. It also sidesteps any name clash with existing imports.

Across these six setters the replacement is purely mechanical. The index stays 0 and the property QName constants stay the same, and only the kind argument is spelled differently. What I have to watch is that I never map a 1 to the array-item constant or a 2 to the singleton one. The array setters like setContentSourceArray(i, ...) pass i, not 0, and those must get KIND_SETTERHELPER_ARRAYITEM. The same sweep has to reach every other Impl class with these literals, including OrderListRQDocumentImpl, BookingReferenceTypeImpl, ListOfContentSourceTypeImpl and FailedDocumentImpl. Some comments there still say "kind (short) 1" or "Kind 1", and they probably deserve a follow-up wording pass.

A test should pin down that behaviour is unchanged. Calling setCode twice must leave exactly one Code element holding a copy of the second argument. Calling it on an empty object must create one. For an array setter, it should check that the item at an existing index is overwritten in place and the array size stays the same.